On the maps download screen, a failed download still runs the extraction step, and extraction errors are silently ignored. The user may see "★SUCCESS★" after a broken download or a corrupt archive, or get no clear failure message, and a half-downloaded archive can be left on storage. If the user starts another download before the first finishes, the earlier one may act on the wrong archive. Scheduled work also keeps running after the screen is closed. A failed download or extraction should report an error and clean up its archive, and nothing should outlive the screen.

Right now `DownloadTask.onPostExecute` shows the result, hides `progresslinear2`, and then calls `_UnZip(path, path1)` no matter what the result was. It then deletes the archive and reports success if `path` is a file. `_UnZip` returns void and swallows any `IOException` after printing it. The `ZipInputStream` is closed only on the normal path, and `extractFile` leaks its `BufferedOutputStream` when a read or write throws. So the caller cannot tell whether extraction worked. A failed download or a truncated archive can fall through to the success branch, or it can leave the archive behind.

I'll have `_UnZip` return a boolean. It returns true after the entry loop completes and false if an `IOException` is caught. The stream opens in try-with-resources so it closes either way. `extractFile` gets a try/finally around its copy loop so each output file is closed even when the copy fails. In `onPostExecute`, a non-empty result means failure, so I delete the archive and stop there. If `_UnZip` reports false, I delete the archive and show "There was an error". I could have let `_UnZip` throw and handle the exception in the caller, but a return value keeps the method usable as it is and matches how errors are already swallowed here.

`DownloadTask` currently reads the activity's `path`, which a second download can overwrite before the first task's `onPostExecute` runs. I'll give the task its own private `path` field, which shadows the outer one. Any assignment inside the task then goes to that task's own archive. It still needs a look that the archive path really is assigned from inside the task and not only in the activity. If it isn't, the task's field stays "" and cleanup would be handed an empty path.

I'll also add `onDestroy` to cancel `_timer`, because its scheduled work probably touches views after the activity is gone. The same pattern applies to the sibling download screens, which share this code and need the same treatment. Extraction failure does not roll back entries already written, which is acceptable for now.

A test should check three things. A non-empty result skips extraction and removes the archive. A corrupt zip produces "There was an error" and removes the archive. A valid zip still extracts into `path1` and shows "★SUCCESS★".